Several Java classes reach the shared environment settings and the mobility dialog helper through an accessor named `Companion_2`. Its origin is unclear, and it does not match the `Companion` name that newer code such as the account-verification loader uses. Every caller should use the same `Companion` accessor so the project builds against one consistent API. Base URLs and dialog behaviour must stay exactly as they are.

In this class, three network paths build their Retrofit client from `EnvProps.Companion_2.getResource().getBaseURL()`: the background terminal fetch, `getAllTerminalsByCountry`, and the destination-terminal lookup that shows the loading animation and stops on a non-"200" code. The lookups are fine. The problem is the accessor name. `Companion` is the name Kotlin gives a companion object when Java calls it, and the new verification loader already calls `EnvProps.Companion` and `MobilityDialog.Companion`. A mixed codebase would probably fail to compile once only one of the two names exists. I could keep an alias, or add `@JvmStatic` so callers skip the companion altogether. Either way the Kotlin side changes and two styles stay in use, so I'll point every call site at `Companion` and leave `getResource()` and `getBaseURL()` as they are.

The same rename is needed elsewhere. `MobilityPaymentLoaders` uses it for the dialog's `showModal2`, `clearIfOpen` and `showOverlay` calls and for its gateway check. `SelectPickUpMapFragment` and `OTPVerificationActivityForResult` build URLs from it. I still need to search the whole project so no `Companion_2` reference is left. The endpoints, arguments and schedulers stay the same, so behaviour should not move. A check should confirm the project compiles and that each request still resolves to the same base URL plus path.